When the OTP menu dialog opens, it shows the generic login error toast even though no login has been attempted yet. The error toast should appear only after a login attempt actually fails. Opening the dialog should stay silent, so users are not told about an error that never happened.

In OtpMenuDialog, the LaunchedEffect keyed on loginResultState.value runs on first composition as well as on every later change. At first composition the state holds a null Result. The code calls getOrNull() through a safe call, which turns that null into a null loginResult. The when then sends it to the null branch, the same branch a failed Result reaches, and the generic error toast appears on open. The code cannot tell "nothing attempted yet" apart from "attempt failed" because both end up as null.

The fix is to return early from the effect when loginResultState.value itself is null. A failed Result still maps to null and keeps showing the toast, and Canceled and Error stay silent. I prefer this to reshaping the when branches, since it keeps the existing mapping as it is. The comment above the effect also needs rewording so it describes both null cases. A test should check that opening the dialog shows no toast, and that a failed Result still does.